The formula fragments' view-loading code is hard to read. The info TextView is called `tvcFormulav`, and the local ints named `infoText`/`formulaText` actually hold raw resource IDs referenced by their fully qualified package path. I want the names and references cleaned up so the code says what it does, without changing behaviour.

In ConversionFormulaFragment, loadFormulaViews looks up the info TextView as `tvcFormulav`, which is an unclear name. It then stores `com.welvoza.electronicscalculatorpro.R.raw.power_formula_info` and `com.welvoza.electronicscalculatorpro.R.raw.power_formula` into ints named `infoText` and `formulaText`. Those names suggest strings, but the values are resource IDs that get passed to readRawResource. The view lookups already use the short `R`, so the fully qualified form for the raw entries is inconsistent. It probably resolves to the same class, but I should check that the imported R is the app's R before shortening it.

I'll rename these to `infoView`, `infoResId` and `formulaResId` and use `R.raw.*` directly. The sibling fragments (AmpInverting, AmpDifferential, RlCircuit, RcCircuit, AcPower) have the same pattern, so I'll apply the same names there too to keep them uniform. Behaviour stays the same. Each resource is still read in full each time, and a failed read still hands null to setText. A test only needs to confirm that both text views still get the contents of their raw resources.